In the episode screen, the seek bar's change listener is stored in a local variable with the cryptic name `tsl`. The name does not say what the object is, which slows down anyone reading the playback setup. The variable should have a clear, descriptive name, and behaviour should stay exactly the same.

In the episode activity's setup code, an anonymous SeekBar.OnSeekBarChangeListener is built and assigned to a local named `tsl`, then passed to seekBar.setOnSeekBarChangeListener. Its onProgressChanged only seeks on user drags and otherwise keeps saved progress up to date. The start and stop tracking callbacks are empty. None of that logic needs touching. The problem is only the name, which reads like an abbreviation of something no longer obvious. This belongs with a wider readability pass that also renames vague locals and replaces magic numbers elsewhere.

I'll rename it to `seekBarListener`. I could inline the anonymous class into the setter call, but keeping a named local keeps the setter call short and matches the surrounding style. The variable is local, so only its declaration and its single use in the setter change, and nothing outside this method can depend on it. No new test is needed. Existing playback and seek behaviour should be unchanged, and a compile check covers the rename.